The parcel-reading, hash-combining and toString helpers are scattered across several small utility classes (ConcatHelper, IntHashCombiner, BuilderAppender, HashUtils, DoubleHashUtils), and the model classes import them all. ItemResume and its sibling models should rely on one consolidated helper for list reading and string building, and on HashCombiner for every hash step. Hash results and parcel behaviour must stay unchanged.

Right now ItemResume.hashCode folds the quantity in through IntHashCombiner.combine on top of HashCombiner.combine over id and name. ItemResumeCreator fills the attachment list by looping until index equals attachmentCount, and each step calls ConcatHelper.readInto with AttachmentResume.CREATOR. The sibling models (ItemResumeView, OrderResumeView, ProductAttachment) follow the same pattern. Some of them also use BuilderAppender.appendAndBuild, HashUtils.combine or DoubleHashUtils.combine. I'm folding these into two places. The int and double hash steps go to HashCombiner.combineHash overloads next to the existing HashCombiner.combine. readInto and appendAndBuild go to NavArgsHelper in app.bootstrap. I'm extending existing classes rather than adding another new utility, so each model only imports HashCombiner and NavArgsHelper.

The argument order (value, accumulator, multiplier) and the returned index have to stay exactly as they are. Otherwise hash values change and the read loop could run past attachmentCount or never reach it. A count of zero must still exit the loop at once. The total field is still rebuilt from price and attachments in the creator and stays out of equals. Every other caller of the old helpers probably needs the same rewrite before those classes can go, and that still needs a look. Tests should pin the hashCode values from before and after for fixed inputs, and check that a parcel round-trip with zero and several attachments keeps both count and equality.